When a plugin asks the framework service to open trading or quotations (goTrade, goQuotaionF) before any host screen exists, the app can crash with an uncaught exception. Such requests should be turned down without crashing, and later requests, once the login screen is up, should still get the usual "could not open" toast.

The test goTradeRefusesWhatItCannotOpen sets up LoginActivity first and only then calls goTrade. So it never covers a call that arrives while no activity is running. That is the case where the service probably reaches for a current activity or context that is null. The fix in the service code is the real work, and it still needs a look for both goTrade and goQuotaionF. I want the test to pin down both calls as well.

The failure can surface off the calling thread, for example from a posted runnable, so a try/catch around the call would miss it. I install a default uncaught exception handler that records any throwable. Then I call goTrade and goQuotaionF with no activity, build LoginActivity, and call goTrade again. I wait for the toast "Could not open the trade module.", restore the previous handler, and assert that nothing was recorded. Waiting for the toast first gives any pending work time to run before the check. The early calls only have to survive. The later call must still produce the same refusal, and the rest of the test, from mainScreen onward, stays the same.